The WeChat login callback activity reports its outcome to Unity with hard-coded strings such as "WECHAT_DENIED", "WECHAT_CANCELED" and "WECHAT_SUCCESS". These can quietly drift away from the values the login bridge expects, and a typo would break result handling with no error. The result codes should come from one shared definition, so the sender and the receiver cannot disagree.

In onResp, WXEntryActivity maps BaseResp.errCode to a result string. ERR_AUTH_DENIED becomes "WECHAT_DENIED". ERR_USER_CANCEL, any non-auth response type under ERR_OK, and every other code become "WECHAT_CANCELED". After the access-token fetch, onGetAccessToken sends either "WECHAT_DENIED" or "WECHAT_SUCCESS", depending on state.isGetAccessTokenError(). These are bare literals repeated in several places, and whatever reads them on the other side has to spell them the same way. I want the values defined once on WechatLogin and referenced from here. Related cleanups elsewhere follow the same idea: QQManager uses QQLogin.QQ_AUTH, and FacebookLogin uses TAG.

Hoisting the literals into private constants inside this activity would still leave two copies. Putting them on WechatLogin, the class that probably consumes them, keeps one source. The constants must keep exactly the same string values, because the Unity side probably matches on the text, and I still need to check that. The branch logic stays as it is; only where the strings come from changes. A test should pin that each errCode path, including the default and the non-auth ERR_OK case, and both access-token outcomes, pass the expected constant to handleResult.